The shared test helper `ok` is misleadingly named. It builds a BillingResult with any response code, and callers like `ok(6)` read as a success even though they simulate a failure. Rename it so billing tests say what they construct and stay readable.

In AppHarness, `ok(code: Int = 0)` builds a BillingResult with the given response code. The default is 0, but the splash test passes 6 to produce a non-success result. It expects GemBilling to stay on screen rather than open ModListFragment. A reader sees `ok(6)` and reasonably assumes success, which hides the point of that test case. I could add a separate failure helper, but the function already takes any code. Naming it for what it returns, `billingResult`, is simpler and keeps the default of 0.

This is a pure rename. The body and default stay unchanged, so no test behaviour changes. Every caller has to follow: the static imports and call sites in StartTest and GemBillingTest (sku details, query purchases, acknowledge). I should probably search the project for any other `AppHarness.ok` users before compiling. The existing assertions keep pinning the same outcomes, and no new test is needed.